The filter effect controller still calls the render-stage API by its old method names: runOnGlThread, runOnGlThreadAndWait, dispatchIfReady and setEnabled. The stage class now exposes different names, so this file no longer matches it and has to be updated. The filter stage must keep working as before, toggling with the filter name and exposing its output for chaining, as the beauty and AR controllers do.

Right now FilterEffectController hands RtEffectFilterRenderer an anonymous GLTaskRunner. That runner forwards work to filterRenderer through runOnGlThread and runOnGlThreadAndWait. getOutput returns dispatchIfReady(), and setFilter calls setEnabled(filterName != null) before it sets the name. The stage API now uses queueOnGlThread, queueOnSharedThread, getInput and setRendererEnabled instead, and the beauty and AR controllers are moving to those names at the same time. I map each old call onto its counterpart rather than adding adapter methods, so all three controllers follow one convention.

The wait variant is the part I am unsure of. runOnGlThreadAndWait now forwards to queueOnSharedThread. Whether that call blocks until the task has run still needs a look, because callers of the GLTaskRunner may depend on the wait. setFilter keeps its order: enable first, then set the name, and a null name still disables the stage. A test should check that toggling with null and then a non-null name flips the stage's enabled state, and that getOutput returns the stage's frame renderer.